When a file is offered in a group chat, it ends up stored as a one-to-one message under a number derived from the group's URI, not in the group's thread. It should appear in the group conversation and be broadcast as a group message like other group traffic.

Today insertGroupInfo ignores the groupChat flag. It always calls insertSingleMessage with number(peerUri), using STATUS_WAIT_TO_DOWNLOAD and MESSAGE_TYPE_FILE_EXT. For a group offer, peerUri is the group's chat URI, so the file lands in a bogus single thread. The fix is to branch early when groupChat is true and hand off to storeGroupIncoming, which probably already files group text messages into the group thread and sends the incoming broadcast with the group chat type. Routing through it keeps group storage in one path instead of copying the thread lookup here.

The sender's URI never reaches this callback, so I pass peerUri as both the group and the sender argument and note that in a comment. I also pass -1 and 0 for the first and last arguments; I should check what storeGroupIncoming does with them. The single-chat path stays as it is. The test should fire sciImCbRecvFileMsg with a group URI and check three things: the broadcast message has content plan.pdf, its chat type is CHAT_TYPE_GROUP, and the group thread now holds exactly one message.